The note widget's setup screen needs to handle notes saved with body text but no title. Such a note should still appear in the list of notes to pick from, and its row should show the name of its category ("日程") instead of being blank or breaking the list. Today nothing checks this, so a change to how titles are read or shown could quietly hide these notes or mislabel them. I want a test that covers this case, next to the existing widget setup tests.

The existing test in ConfigureWidgetJobTest inserts a note through CalendarDatabase, creates a Widget_Note2x2 instance, opens ConfigureNote2x2Activity for that widget and checks the flow through to the screen finishing. Every note it uses has a title. A note with a null title goes through the same list and adapter, and that path can fail in two ways: a null-title guard could hide the row, or the adapter could set an empty or null label. So I want a test that pins down the visible result and not just that nothing crashes.

I'll insert a note with lineType 1, title null, some body text and a date, then create the widget and open the configure activity with EXTRA_APPWIDGET_ID. The list in lv_widgetnote2x2_list probably fills asynchronously, so I'll poll. The loop runs at most 40 times: each pass sleeps 50 ms and idles the main looper for 500 ms, and it stops once the adapter exists and the list has children. Then I check three things: the list is non-empty, the item at position 0 has the inserted row's id as its eventId, and the tv_title of the first child reads "日程". That check needs a TextView import. Going through the real activity, not calling the adapter in isolation, covers the real loading and binding path.

The position-0 check assumes this note is the only one, or at least the first. That holds only if the test database starts empty for each run, which I believe but haven't checked. A finally block deletes the inserted row by id, so a failure doesn't leave the row behind for other tests. The earlier test's cleanup should stay as it is: it still clears its "note" preference and deletes its own row. The new test saves no widget preference, so it has nothing of that kind to clear.